Video ads have no way to send their click or their reward postback. Both URLs come with the ad, and the click answer carries the reward info. The base component should supply an HTTP client for these calls so that video click and reward flows can run.

The base module already provides per-app bindings such as the IsRestrictedByFamiliesPolicyUseCase. A Retrofit instance is probably available in the graph too, since I want to take one as an argument. Nothing here yet hands out a client for video events. The new VideoEventDispatcher needs a VideoEventServiceApi in its constructor, so the graph has to produce that interface. Its calls use @Url with full URLs from the ad, so the Retrofit base URL does not matter for them. That means I can reuse the existing Retrofit rather than build a dedicated one. The provider is just retrofit.create(VideoEventServiceApi::class.java), unscoped like the other providers here.

I still need to check that a Retrofit binding is really reachable from this module's component. It also needs an Rx call adapter for Single and a converter that can parse VideoClickResponse. Otherwise create works but the calls fail at runtime. The dispatcher itself, and whatever wires it up, are probably separate bindings. A test should check that the component resolves VideoEventServiceApi. It should also check that a click against a mock server maps into reward info.